On the course screen, the loading popup stays up forever when the user has no login token, because no request is sent and nothing hides it. A day with no courses can also come back as an empty response body. Parsing it then fails instead of showing an empty list. The popup should close without a token, and an empty day should show no courses.

The loader method calls lpv.show() for every type before it checks the token. When App.Companion.getToken() is empty, the else branch only logs "token null". No request goes out, so no callback ever runs to dismiss the popup, and it never closes. I'll call lpv.dismiss() directly in that else branch. Adding a check before show() would also work, but it would mean moving the show call that currently sits ahead of the check for all types. I'll also update the comment above the token check to say why the dismiss is needed.

In the onSuccess that parses the course list, parser.parse(response).getAsJsonArray() is called directly. An empty body does not parse to an array. I'll treat an empty response as a new JsonArray. The existing clear still runs, so switching to an empty day drops the previous day's courses. A test should cover two things: with no token, the popup is hidden after the load; and an empty body leaves an empty list without throwing.